The alerts list can show rows that don't match its data, and the test helper that reads a list's rows can't catch this. It binds each row on its own rather than reading what the list actually displays. Tests should check the rows users see.

Right now `rows` pulls the adapter from the RecyclerView and calls `createViewHolder` and `bindViewHolder` itself for every position. It then joins `texts(holder.itemView)` with "|". That only tests the adapter's binding code. It never runs the RecyclerView's own layout, recycling or item-id handling. Meanwhile `NavBottom_Alertes` calls `alerteAdapter.setHasStableIds(true)` in both places where it builds the alerts list. If `AlerteAdapter` doesn't give real per-item ids, which I still need to check in `getItemId`, the list can reuse or mix up holders. The current helper would still pass in that case. I'm removing both `setHasStableIds` calls rather than adding ids, since nothing appears to need stable ids.

I'll rewrite `rows` to read the list itself. For each adapter position it calls `scrollToPosition(i)`, idles the main looper so the layout pass runs, and takes `findViewHolderForAdapterPosition(i).itemView`. If the list was never measured, that lookup can return null. Tests therefore need the list inside a laid-out activity, as the setup helpers above already provide. A test should check that every alert row's text matches its data, in order.